Device configuration screen: the solar panel, solar export, phase and star/delta rows still pass their tap handler to `GeneralItemViewModel` under the old argument name. The item view models now take that handler as `method`, so this screen must use the same name and keep building and behaving as before.

Today `DeviceConfigurationViewModel` builds up to four `GeneralItemViewModel` rows: solar panel, solar export, phase and star/delta. Each passes a named `onClick` lambda. The lambda checks `ValretroPreferenceModel.canPerformAction()` and, if that allows it, calls the matching coordinator route such as `onGotoPhaseConfiguration(configuration)`; otherwise it takes the else branch. Other view models, like the EV station overview, holiday set and currency lists, are switching their item constructors to a `method` argument. The Compose buttons go the other way and take `onClick`. So this call site is probably now out of step with the item constructor and needs the same rename.

I only rename the named argument at all four rows. The lambda bodies, including the permission check and the else branch, stay exactly as they are. I prefer this to adding an `onClick` alias on the item view model: the other call sites are being renamed too, and an alias would leave two names for one thing. Other call sites still using the old name need a look. A test should check two things for each row: that tapping it calls the right coordinator method when the action is allowed, and that it does not when the action is not allowed.